The title-received log message in ChromeEventForwarder is built through a helper, `androidx.work.n_2.b`, that has an unclear name and comes from an unrelated WorkManager package. That couples the webview code to it for no reason. The message should be built plainly, with the same text.

Right now `onReceivedTitle` forwards the title to each listener. It then builds a log message by calling `n_2.b("onReceivedTitle: ", title, " thread: ")`, appends the current thread name to the result and passes the string to `Intrinsics.checkNotNullParameter` as "msg". The helper apparently returns a StringBuilder already holding those three pieces joined. The name is unclear, and it is the only reason the file imports `androidx.work`. I'll swap it for `new StringBuilder("onReceivedTitle: ").append(title).append(" thread: ")`. I'm keeping the builder chain rather than using string concatenation so the thread-name append and `toString()` stay as they are. I also still need to confirm the helper really does nothing beyond concatenating.

ParseErrorHandler and ParseSuccessHandler use the same helper for their "parse failed" and "parse success" messages, so they get the same replacement. After that I'll check whether anything else still calls `n_2.b`. A null title appends "null" with StringBuilder, which is probably how the helper behaved too. A test should check that the message text is unchanged.